On the reports screen, the loading spinner only disappears when the reports request succeeds. If the server returns an error, or the request fails outright (for example with no network), the spinner keeps spinning forever and the user gets no hint that anything went wrong. Also, if the filters are changed quickly, a slower earlier response can arrive after a newer one and overwrite the list with stale data. The spinner should always stop once the latest request answers, failures should show a short message, and only the newest request's result should be shown.

Right now the method that loads reports builds a reportersBody, calls apiInterface.getReports(Companyid, Userid, reportersBody) and enqueues it inline. In onResponse, avLoadingIndicatorView is hidden only inside the response.isSuccessful() branch, and onFailure is empty. So an HTTP error or a transport failure leaves the spinner visible with no feedback at all. Nothing ties a callback to the request that started it, so every response updates ReportsList and the adapter no matter when it arrives.

I'll keep the Call in a field, reportsCall, and have each callback return early when its call is not that field. That way only the latest request updates the UI, and a late reply from an older request is simply dropped. I'm choosing this over cancelling the previous call because it is enough on its own and doesn't rely on cancellation timing. Retrofit delivers callbacks on the main thread on Android, so I expect the identity comparison to need no extra synchronisation. I'll move the GONE call above the success check so it runs for every answer. In the error branch and in onFailure I'll show a short Toast, "Could not load reports", which means adding the Toast import.

One edge case: a superseded request must not hide the spinner, because the newer request is still loading. The early return handles that. A test should cover three things: the spinner goes away after a successful response, after a non-2xx response and after a failure, with the toast in the last two. It should also check that with two overlapping requests, only the second one's body reaches reportsAdapter, whatever order the answers come back in.